Calls to newBillEntity in the transport request formula and API classes still cast their results explicitly, as in (TransRequest) and (TRManagerSystem). These casts are now redundant noise. The calls should read as plain typed assignments, with behaviour left unchanged, so the code is easier to read and maintain.

In createTRRequest and in the branch that builds a fresh TRManagerSystem when none exists, the result of newBillEntity is cast to the requested class. The same pattern shows up in TrRequestApi for ImportTRansRequest. Callers already pass the target Class object, so a generic signature on newBillEntity, probably something like returning T for a Class<T>, makes each cast pointless. I'm dropping the casts and leaving every other part of these methods untouched. Before I do, I still need to confirm that newBillEntity in the EntityContextAction hierarchy really is generic. If it is not, removing the casts breaks compilation.

I'm not adding a wrapper or suppressing warnings. Deleting the casts is the smallest edit and gives the compiler the type checking. Runtime behaviour stays identical because the cast only matched the type already requested. No new test is needed beyond a clean compile and the existing request-creation paths still running.